The share screen has two buttons, one for a WeChat chat and one for friends (ll_friends). Both currently send the download link to a chat, so the friends button does nothing different. The friends button should post the same title, description, logo and link to WeChat Moments. The chat button should keep sharing to a chat as it does now.

Right now both click listeners in initEvent decode the logo and call ShareUtil.wechatShare with the same title, the download.html link built from FrameInitConfig.BASE_URL, the bitmap and the same description. Inside wechatShare the request scene is hardcoded to SendMessageToWX.Req.WXSceneSession. Because of that, the ll_friends button can only ever reach a chat, which is the cause of the problem. I could write a second share function for Moments, but that would copy the install check, the thumb scaling and the request building. Instead I give wechatShare a scene parameter that defaults to WXSceneSession and assign it to req.scene. The chat button and any other existing callers then keep their current behaviour without edits. Only ll_friends passes WXSceneTimeline, so the activity needs to import SendMessageToWX.

The not-installed toast and the Boolean return stay as they are for both scenes. I update the KDoc and the activity comment to mention Moments. Other callers of wechatShare probably rely on the default and still need a quick look. A test should check that a call without a scene produces a request with WXSceneSession, and that passing WXSceneTimeline sets req.scene to that value.